The use-case parameter classes for login, sign-up and OTP name the same value differently. The time-based OTP token is `otp`, `totp` or `totpCode`, and similar drift exists for phone and device fields. We want one consistent naming across the auth use cases so callers stop confusing the server-sent OTP with the client-generated token.

In this view model, both the registered and the non-registered send-OTP paths build their Params with a field called `otp`. It is filled from `timeBasedOTP.generateTOTPWithSHA1() ?: ""`. That value is not an OTP the user types. It is a token the client generates, and the name invites mixing it up with the SMS code. The sibling view models pass the same thing as `totp` or `totpCode`. The use-case Params are being renamed to one name, `timeBasedOTPToken`, so I only need to rename the named arguments at both call sites. The value stays the same, including the empty-string fallback.

A rename is better than adding aliases or defaults, because keeping old names alongside would keep the ambiguity alive. Every other constructor of these Params still needs checking; the other view models in this flow are already being updated. A test should assert that the generated token reaches the use case under the new field for both branches.